Video duration badges in the gallery grid show the wrong time on devices whose time zone is not a whole number of hours from UTC. In India, a 75-second clip shows the wrong minutes instead of "01:15". The badge should show the true length wherever the device is.

GalleryMediaAdapter formats durations with a SimpleDateFormat of "mm:ss" in Locale.US. It never sets a time zone, so the formatter uses the device default. When the duration in milliseconds is fed in, it is read as an instant after the epoch and shifted into local time. Whole-hour offsets only change the hour field, which the pattern leaves out, so they go unnoticed. A half-hour zone such as Asia/Kolkata moves the minutes, and a 75-second clip shows 31:15 rather than 01:15.

The smallest fix is to pin the formatter to UTC in the constructor. Formatting the minutes and seconds by hand would also work, but pinning UTC keeps the existing pattern and call sites. Clips an hour or longer still wrap, since the pattern has no hour field, but that is outside this change. A test should set the default zone to Asia/Kolkata, load a video cell with a 75-second duration and check that it reads "01:15". It should also check that a photo cell hides the duration layout and that the default zone is restored afterwards.